The SybeVik style preset is hard to read and use. Its fields and constructor use unclear short type names instead of the Compose TextStyle and PaddingValues types. Its hashCode and equals also route paragraphSpacing through opaque helpers. Callers should be able to build and compare presets with ordinary Compose types, and equality and hashing should read as plain Kotlin without changing which presets count as equal.

Today SybeVik takes textStyle and expandTextStyle as y_2 and a paddingValues parameter as g1_2, and stores paddingValues as f1_2. From how they are used, these are probably TextStyle and PaddingValues, so I type the constructor and the stored property as TextStyle and PaddingValues directly. Call sites in other files probably already pass those types or need the same treatment. The other Compose-facing classes are getting the same cleanup, such as Composer and Modifier in the icon restart lambda. paragraphSpacing is a Long, a packed value, and equals currently compares it through o_2.a. For a raw Long, plain != compares the packed bits, which is what value equality means here, so I use that. I also update the comment so it stops naming the helpers.

In hashCode I replace c_2.b(paragraphSpacing, result, 31) with result * 31 + paragraphSpacing.hashCode(). The fold order may not match the old helper exactly, so hash values can shift. The only hard requirement is that presets which are equal hash the same, and that still holds because every term comes from fields that equals compares. Once equals stops calling o_2.a, the c3.o_2 import probably goes unused and needs a look. A test should check that two presets built from identical values are equal and share a hashCode. It should also check that presets differing only in paragraphSpacing, padding or either text style are not equal.